The J59 door-access test only covers one route: a resident opens the door list from the features menu and slides a door open. Residents can also open a door by holding the phone to the door's NFC tag, and nothing checks that route from end to end. We want a test showing that when the phone reads a door's tag, the app comes up on its greeting and then the resident home, the right door gets opened on the server, and the server records that opening as coming from NFC rather than the app.

The test class has one case today. It logs a resident in with AppRun.residentHome, opens the door list and slides a door, then checks the backend's access_log for an entry whose "via" is "app". The NFC path starts very differently. The system delivers an NDEF_DISCOVERED intent carrying the tag's URL, with the door id as its last path segment, to the app's entry activity. Probably the app then has to carry that link through the greeting and the home before it opens the door. I want the test to go through that same route the system uses, so it can catch a broken intent filter or a dropped link.

I will take the Garage door's _id from the backend's doors collection and build an ACTION_NDEF_DISCOVERED intent on a dooraccess link ending in that id. I hand it to AppRun.openLink and assert that the activity it resolves to is HelloActivity, which pins the manifest routing. Then I follow to ResidentHostActivity. The entry-point test is moving to the same openLink helper, so this path stays consistent with it. Building HelloActivity directly would skip that resolution check.

The access log may already hold Garage entries from seeding or from the slider case, so the test counts that door's entries first. Then it waits with AppRun.await until the count grows. The opening is asynchronous, so awaiting beats asserting at once. I check the entry at index `before`, the first new one, and expect its "via" to be "nfc". That value is what tells an NFC opening apart from a slider opening. I also update the class comment to cover both routes.